Every Robolectric test class repeats the same per-class override naming a plain Application as the test application. This duplication is noisy and easy to get wrong in new tests. The application used under test should be decided once, so test classes need no per-class setup.

Right now ApplyRecordFragmentTest, like UtilRulesTest, WidgetRulesTest, TradeScreensTest and the other Robolectric suites, carries @Config(application = Application.class); it and every one of them but UtilRulesTest imports android.app.Application only for that annotation. The reason is the same in each one: the tests should start with a bare Application, not whatever the manifest declares. Keeping that choice on every class spreads one decision across many files. A new test that leaves it out would quietly get different startup behaviour.

I'll remove the annotation and its now-unused Config import from this class and from the rest of the test classes, along with the Application import wherever nothing else uses it. The application choice then has to come from one place, probably project-wide Robolectric configuration. I still need to confirm that it is set there, or that the manifest's application now starts cleanly under Robolectric. Otherwise these tests would start running that application's onCreate. I also need to check that ScreenTests, which this class extends, has no conflicting configuration of its own. The check afterwards is that ApplyRecordFragmentTest and the other suites still pass unchanged. That shows the shared setup really applies the same plain application to every class.